When a card-collection widget, or a grid, carousel or links widget, is the last widget in a list's widget cell, it can fail to show. Its first frame draws empty and the cell is never laid out again. These widgets should draw their visible items from the first frame.

Right now CardCollectionWidget remembers a flow from visibleItems over the weighted order and collects it with collectAsState using an empty list as the initial value. Until the flow emits, the widget composes with no cards. The cause is in metItems' comment: drawn empty first, a widget last in a RecyclerView widget collection (a list's cell) is never laid out. So the later emission never reaches the screen. A non-empty first frame should give the cell real size from the start.

I'll keep visibleItems for live updates and make the initial value the items whose conditions hold right now. That is metItems, which filters the ordered items with checker.isMet and treats an item with no conditionSet as shown. The weighted order is computed once and remembered on parameters, and both the initial value and the flow read from it. With randomize on, the first frame and the later flow then show items in the same order. The initial value is remembered too, so it is not refiltered on each recomposition.

The grid, carousel and links adapters get the same treatment. The list test should put the links widget last in the cell, check that it is shown with both taps present, and check that each tap opens its location.